This booking code no longer compiles against the shared classes it builds on. The API callback interface now names its failure method onError instead of onFailure, and CancelGoDialogFragment now declares getLayoutResId, onCancelClicked and onGoClicked as public. The recommendation booking flow still implements the old names and visibility, so the build breaks. The flow should compile again and behave exactly as before, both when the cancellation policy loads and when it fails to load.

RecommendationBooker fetches a cancellation policy. On success it builds an anonymous CancelGoDialogFragment that uses R.layout.dialog_fragment_cancel_go_style3. Its cancel override calls super and then host.hideProgress(). Its go override calls super and then either books at once through resultListener or opens payment, depending on cancelDirectly. The failure callback builds the same dialog in its else branch, except that it uses RecommendationBooker.this.venue.cancellationPolicy. The callback is still declared as onFailure, and the three dialog overrides are still protected. Java does not allow an override to narrow visibility, so the protected overrides of the now-public methods fail to compile. The old onFailure name no longer matches the interface, so the @Override on it fails as well.

The fix is to make the overrides match. I rename onFailure to onError with the same (int, String) parameters. I make getLayoutResId, onCancelClicked and onGoClicked public in both anonymous dialog subclasses. I could instead try to keep protected here, but that would mean changing the base class back, and other callers probably already rely on the public form. I leave the bodies alone, so the super calls, hideProgress and the cancelDirectly branch all stay as they are. Other ApiCallback implementations and CancelGoDialogFragment subclasses across the project probably need the same treatment and still need a look.

The main check is that the project compiles. A test should also confirm three things. The failure path still falls back to the venue's stored policy. Cancel in either dialog still hides progress. Go with cancelDirectly true still calls BookingRequestApi.addToContainer with the venue id and resultListener.